The response-body class in okhttp3 is written against types and helpers with unclear short names (x, b.g, c_2) instead of the real okhttp and okio API it wraps. So it does not line up with the MediaType and okio types used elsewhere and is hard to read or test. It should use the real types and behave the same: read the body, check its length, and decode the text.

Right now af declares a() returning x, c() returning b.g, and reads bytes through source.o(), closing with c_2.a and falling back to c_2.c for the charset. From the usage, x is a media type with a charset lookup that takes a default, b.g is a buffered source, and c_2 holds a quiet-close helper and a UTF-8 constant. What those names really are is unclear. The request-body side is moving to MediaType, okio.BufferedSink and Util at the same time. So af has to move to MediaType, okio.BufferedSource and Util too, or subclasses cannot be written against the shared types. I keep every method name and signature shape as it is, so the callers' a(), b(), c(), d() stay the same, and I only swap the types and helper calls: readByteArray, closeQuietly, charset(Util.UTF_8), Util.UTF_8.

The behaviour must not change. Any content length above the buffering limit still throws. A length of -1 skips the check, and any other length that differs from the bytes read throws an IOException whose message contains "disagree". When there is no media type, text decodes as UTF-8. The source is closed even if the read fails. A test should decode Latin-1 text when the charset says so, fall back to UTF-8 with a null type and length -1, and throw for a declared length of 10 over three bytes.